Saving an image from the full-screen image watcher is unreliable. The download goes into a folder under external storage that may not exist yet, so the save can fail. When it does succeed, the gallery is updated through an older path that hand-inserts a MediaStore row and broadcasts a scan intent. That path does not reliably make the picture appear on newer devices. Users should be able to tap save and then find the image in their gallery, with the "成功保存到相册" toast telling the truth.

When the SD permission is granted, the image watcher's save routine builds a target File under `path` named with the current millis plus "BTong.jpg" and passes it to `LKImage.downLoad()`. Nothing makes sure the parent directory exists, so on a clean device the download probably has nowhere to write. I'll create the directory with `mkdirs()` before building the file. It returns false when the folder already exists, which is fine because I don't need its result. The millis prefix stays as it is, so repeated saves of the same URL still get distinct names.

In `onSuccess`, the code currently puts a `ContentValues` with the DATA column and "image/jpeg" into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file:// URI. Writing the DATA column by hand and that broadcast are both old mechanisms that newer platforms deprecate or ignore. I could keep the insert and drop only the broadcast, but then I'd be managing MediaStore rows by hand and the scanner could still add a second row for the same file. `MediaScannerConnection.scanFile` with the path and the "image/jpeg" MIME type lets the system index the file properly, needs no callback here, and lets me remove the ContentValues, Intent, Uri and MediaStore imports.

The toast stays the same. A Robolectric test should grant the storage permissions, trigger a save, and check that the target directory gets created and that the success toast shows. Whether the downloader's callback can be driven in a test still needs a look.